The invite-artist and preference-setting blocks still call the old shared UI and config APIs. These are the avatar drawing helper, the singleton-style price formatter and user permissions accessors, and the config value extension. Those APIs are being retired in favour of the newer avatar component, object-style formatter and permissions, and the relocated padding modifier. This screen needs to move to the current APIs so it keeps compiling and behaves as before once the old ones are gone.

Right now InviteArtistBlock draws the artist's avatar with drawAvatarCard. It passes the url, a 20.dp size, end padding of 4.dp, the avatarFrame as frameUrl, and showFrame = true. PreferenceSettingBlock formats the price range through PriceFormatter.instance.formatPriceRange. It decides showTimeLimitState by reading UserPermissions.instance.commissionInviteScheduledDelivery.currentValue(), where currentValue comes from an app.config import. paddingDp is imported from app.ui.modifier. All of these are the older entry points that the rest of the project is moving away from.

I'll migrate each call site to its newer counterpart and keep the arguments the same. Avatar takes spacePadding, frameBackgroundUrl and withFrame in place of contentPadding, frameUrl and showFrame. So the 20.dp size, the 4.dp end padding and the framed look carry over unchanged. PriceFormatter and UserPermissions are now accessed directly rather than through instance. The permission value is read with getValue() instead of the currentValue extension, which lets me drop that import. paddingDp now comes from the modifier package. I'm deliberately not touching the time-limit arithmetic or the other formatPriceRange arguments, so this stays a pure API migration with no logic change.

The main risk is semantic drift in the new APIs. I still need to check that Avatar's withFrame and frameBackgroundUrl render the frame the same way. I also need to check that getValue() returns the same nullable Boolean, so the == true comparison still treats null as false. The remaining callers of the old helpers elsewhere need the same treatment. A test or screenshot check should pin the avatar size and frame, the formatted price range text, and that the time-limit block appears only when the permission is true and the timed deadline falls within the seven-day window.